Changing the brightness on the spiral wallpaper can break when no color key has been set. The view then builds color strings from a missing key and produces broken colors instead of keeping its current hue. The brightness change should keep working and preserve the color the wallpaper already shows.

Right now setBrightness always appends this.colorKey to the brightness prefix from PathRenderer.appendKeyTo. It also passes this.colorKey to CurveHelper.scaledHexColor. The view apparently can reach this method with colorKey still null, probably when its colors were set some other way. In that case the first entry comes out as "#xx" followed by "null", and scaledHexColor gets a null key, which probably fails outright or yields garbage.

I'd rather not add a hardcoded default hue. Instead I fall back to the hue already in use: the last six characters of colors[0]. That assumes colors[0] ends in a six-digit hex key, which holds for strings this method builds itself. Any other path that fills colors may not follow that shape, and it needs a check. If colors itself is unset, the fallback still fails, so that needs a look too. A test should set brightness twice with no colorKey and assert the hue suffix of colors[0] stays the same.